Some helpers carry behaviour that nothing in the app uses anymore. The language reload can also recreate only the front screen, but the app always wants every screen closed and the launcher started again. The null-safe equality check is hand-rolled where the standard library already covers it. I want these helpers trimmed to what the app actually relies on, with the same visible behaviour, so there is less code to read and maintain.

Today ListUtils.reload(onlyCurrentScreen) looks up the application's current context. When the flag is true and that context is an Activity, it calls recreate() and returns. Otherwise it builds the package's launch intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it. Every caller probably passes false, so the recreate branch is dead, though I still need to confirm that across the project. I will drop the branch and the current-context lookup but keep the boolean parameter, so no call sites have to change. The javadoc will say that the method always restarts from the launcher. After that, the Context and Activity imports may be unused and need a check. The same pruning runs through the custom views: the unused single-argument constructors and VerticalViewPager's unused "always" re-dispatch go away.

isEqual's ternary does exactly what Objects.equals does, so I delegate to it. That needs the java.util.Objects import. A test should pin down the null cases: both null gives true, and exactly one null gives false without throwing. Otherwise it should follow equals(). For reload, a test should check that the launch intent carries both task flags whatever the argument is.